Advertising packets built by AdvMessage come out with two flag bits wrong. For version 1 devices the connectable flag is written inverted. In the charging-bin packet the charging-bin mode flag lands in the wrong bit. Peers that decode these packets misread connectability and bin mode, so both flags need to match the expected layout.

AdvMessage serializes its flags into a three-byte tempArray after seq. In the version 1 branch, bit 0 of the first byte is set straight from enableConnect. Our protocol treats that bit as "not connectable" for version 1, so the value has to be inverted. I am keeping the version > 1 branch, which sets the same bit from connectWay == 1, as it is. In the charging-bin serializer, chargingBinMode == 1 is written to bit 0, but the mode flag belongs in bit 7 of that byte.

Both fixes stay inside CHexConverter.setBitValue: I negate the argument in one place and change the bit index in the other. I want to check how setBitValue numbers its bits, so that index 7 really is the intended bit. I also need to check whether the matching parse path reads these bits symmetrically, because it would need the same inversion and bit index. Tests should serialize a version 1 message with enableConnect true and with it false, and check bit 0 each time. They should also check that chargingBinMode 1 sets bit 7 and leaves bit 0 clear.